When a job run through the below-Lollipop job service handler fails, its "ERROR" counter goes up twice: once in the future's failure callback and once in the outer catch. Each failed job should count as one error so the job error metrics are accurate.

Right now the handler attaches a callback to the job's ListenableFuture. Its onFailure already increments the "ERROR" job counter. The handler then blocks on result.get(). If the future failed, get() throws ExecutionException, and the broad outer catch (Exception e) increments "ERROR" again. The old comment even says this double count happens. I want the outer catch to keep counting failures from the flag, the job lookup, starting the job, and an interrupted get(), because onFailure never sees those.

So I'll wrap only result.get() in its own try and catch ExecutionException and CancellationException there. Both of those mean the future finished unsuccessfully, and onFailure probably runs for a cancelled future too. In that inner catch I only log, with no counter bump. InterruptedException still reaches the outer catch and is counted once. A test should fail the future and check that the ERROR counter is incremented exactly once. It should also check that a lookup failure still counts once.